The guard menu in the voice room has no way to see who guards the anchor. It only offers the guard explanation (守护说明) and opening a guard or fans group (开通守护/粉丝团). Users want a "守护榜" entry at the top of that menu. It should open a ranked list of the anchor's guards, highest company value first, so viewers can see who supports the anchor most.

Right now `showGuardMenu` builds a `PopupMenu` with two items. Id 1 opens `GuardIntroDF`. Every other id falls through to the `OpenFansGroupDialog` prompt. If I just add a new item, its click would land in that else branch and ask the user to open a fans group. So the new id needs its own branch ahead of the existing checks. I'll use id 3 with order 0 so it sorts first. The intro item also has order 0, so I'm relying on the rank being added first to stay ahead of it. The test asserts this by reading item 0's title as "守护榜". The branch shows the new rank dialog through `getChildFragmentManager()`, the same way the other dialogs are shown here.

The dialog itself goes elsewhere. It posts to the guard list endpoint with the room's anchor idx and binds the rows into the `guard_list` RecyclerView. That needs a generated binding field for the list and a `GuardRank` entity. The fragment only needs the import, the new item and the branch. The test should open the menu at id 3 and pin down three things: the row order by company value, the value text, and the gold frame on the first row's head.